Several generated protobuf-lite message classes, GetMoreOfflineChannelsRsp among them, still cast the results of the inherited parse helpers and of createBuilder(prototype) to their own types. The helpers are generic and already return the right types, so every such line raises a redundant-cast warning. That noise hides real warnings in the build and IDE. The static parseFrom overloads and newBuilder(prototype) should read cleanly and produce no warnings. Their behaviour for callers must not change: same signatures, same return types, same exceptions. The same cleanup should go across the other message classes that share the pattern.

Today, each static parseFrom overload in GetMoreOfflineChannelsRsp calls the inherited parseFrom(DEFAULT_INSTANCE, …). That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, with and without an ExtensionRegistryLite. Each call's result is cast to GetMoreOfflineChannelsRsp. newBuilder(prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite parameterized on its own type. The inherited parse helpers are generic over the message type, so passing DEFAULT_INSTANCE should already infer GetMoreOfflineChannelsRsp as the result. createBuilder(prototype) is probably typed to the builder parameter, which is Builder here. The casts add nothing at runtime and only produce warnings. I still want to confirm both signatures against the protobuf-lite version on the classpath.

The fix is to drop the casts and leave each call as it is. I could put @SuppressWarnings on the class instead, but that hides the warnings and keeps the clutter. Regenerating the classes from their .proto sources might fix it too. That would drag in unrelated churn, though, so a narrow edit is easier to review. Removing casts from plain calls does not change what any method returns or throws.

One subtlety is overload resolution. Inside the class, the unqualified name parseFrom finds this class's own static overloads as well as the inherited ones. The two-argument calls pass DEFAULT_INSTANCE first. That is not a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, so none of the class's own two-argument overloads applies, and the inherited generic one is chosen. The three-argument calls can only match inherited helpers. So the calls still resolve to the same targets, and only the static type check changes. I will leave no-argument newBuilder() alone in this pass. In other classes such as UserBasicInfo, it still casts DEFAULT_INSTANCE.createBuilder(). That overload may not carry the same generic return type, so I won't touch it until I have checked it. The parseDelimitedFrom overloads in this file also still need a look to see whether they carry the same cast.

The pattern repeats across sibling messages: UserBasicInfo, UserBirthdayModifyFlag, BizErr, GetMoreOfflineFollowedUsersReq, and probably more. Each gets the same edit, so the build's warnings clear together. In BizErr, one call is qualified as GeneratedMessageLite.parseFrom; it keeps that qualification and only loses the cast. I will keep the edits mechanical so review stays simple.

Compilation is the main guard here. If inference did not produce the message type, the code would no longer compile, so a clean build shows the casts were redundant. On top of that, a small round-trip test would pin behaviour. It would build a GetMoreOfflineChannelsRsp, serialize it, and parse it back through several overloads, such as byte[], ByteString, ByteBuffer and InputStream. It should check that the result equals the original and has the expected static type. It would also check that newBuilder(prototype) returns a Builder seeded with the prototype's fields. That protects callers if the helper signatures change in a later protobuf upgrade.